The testing screen can break when loading or reporting goes wrong. If the question request fails, nothing happens and the user is left on an empty screen. If the response cannot be parsed, the error is only logged. If the server returns an empty question list, the app crashes. Tapping an answer when no current question exists, or getting a late report response after moving on, can also act on the wrong question. Every load failure should instead show the usual "network request failed" message and close the screen. Answer taps and report responses should only apply to the question they belong to.

Right now the load callback treats any result other than "1" by showing a toast and finishing. A JSONException only prints the stack trace, so the user stays on a half-built screen. onError is empty, so a network failure gives the user nothing. When the "topic" array is empty, topics.get(0) throws IndexOutOfBoundsException. The catch only handles JSONException, so that crashes the activity. I'll make all three cases do what the non-"1" path already does: show Toast "网络请求失败" and call finish(). For the empty list I check topics.isEmpty() before get(0) and return early. I prefer this to catching a broader exception, because it keeps the cause explicit and doesn't hide unrelated bugs.

The report path has a separate problem. reportLesson's onSuccess runs whenever the response arrives. If the user has already moved on, or a second report went out, its handling probably ends up applied to whatever question is current at that moment. I'll capture topicIndex in a final local before the request. In the callback I ignore the response if topicIndex has changed since then. Cancelling in-flight requests would be cleaner, but I don't know that the API supports it, and the index check is local and cheap. Also, selectOption currently styles options and reports even when topicIndex is at or past topics.size(). That can happen before loading finishes, or after the last question. An early return there stops it from reaching into a missing topic.

Tests should pin down these behaviours. An error callback, malformed JSON, and an empty "topic" array should each produce the toast and finish the activity, with no crash. A report response that arrives after topicIndex has moved should change nothing. Calling selectOption with no current topic should do nothing.